When the notice list fragment's view is created a second time, for example after its view is torn down and rebuilt inside the notice dialog, the fragment tries to subscribe to EventBus again. EventBus rejects a repeat subscription, and nothing ever unsubscribes the fragment. It should subscribe once, survive view recreation, and stop receiving NoticeBean events when it is destroyed.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The fragment keeps its inflated view and reuses it, so onCreateView can run again for the same instance. A second register on an already-subscribed object probably throws. No unregister exists anywhere in this class, so the fragment also stays subscribed after it goes away. That keeps it reachable and still handling onEventMainThread calls. Moving registration to onCreate would also fix the repeat, but the existing comment in the sibling fragment says registration must happen before a NoticeBean is posted. So I keep it in onCreateView and guard it with isRegistered. I pair it with an unregister in onDestroy, not onDestroyView, so events still arrive while the view is being recreated.

NewMessageFragment gets the same guard. In NoticeDialog, super.onCreate has to run before initFragment so restored child fragments exist before they are looked up. A test should recreate the view twice without a crash, and check that the fragment is no longer registered after onDestroy.